In the XueYuan web screen, tapping an `intent://` link does not open the target app. It is wrapped as a plain view intent, so no handler resolves it. When launching any external app link fails, the WebView should not go on to load the raw scheme URL as if it were a page. The same fix is wanted in the web activity's link handling.

In `shouldOverrideUrlLoading`, URLs that start with `intent://`, `mqqapi://` and some other schemes all go through the same path. It builds an Intent with `ACTION_VIEW` and `Uri.parse(s)`, then calls `startActivity`. An `intent://` URL holds its own component, package and extras, so viewing it as a raw URI never matches anything. I parse it with `Intent.parseUri(s, Intent.URI_INTENT_SCHEME)` so the encoded intent is rebuilt. Every other scheme keeps the `ACTION_VIEW` path. I could parse every scheme that way, but `mqqapi://` and the others are plain URIs and should stay as they are.

The catch block now returns true. Returning false lets the WebView try to load the custom-scheme URL, which probably just shows an error page. Both `parseUri` (`URISyntaxException`) and `startActivity` (`ActivityNotFoundException` when the app is missing) land in that catch. So with true, a failed launch simply leaves the current page alone. WebActivity gets the same change. A test should check that an `intent://` link with a package starts that component, and that a missing target app leaves the page unchanged.